GetPictureHandler has several misspelled identifiers: the status constant GET_PICTURE_SUCESS, the private helper lauchGetPicture (whose debug log lines repeat the misspelling), and makeFileNameForCameraCpature. Typos like these make the code harder to search and read. They also look careless next to the rest of the web client handlers, which are being cleaned up in the same way. The spelling should be corrected throughout the class. Nothing else should change: the picture flow, the permission handling, the callback value sent to JavaScript, and the generated camera file names should all stay exactly as they are.

The class today takes a web client request and works out which permissions the requested picture type needs. If they are already granted it calls lauchGetPicture directly. Otherwise it asks for them through PermissionsUtil.requestPermissions and calls lauchGetPicture from the success branch of that callback. lauchGetPicture hands off to PictureUtil.GetPictureFromDevice. On success it runs processPicture. On failure it logs and closes the progress dialogs. For a camera capture (pickPictureType == 1), processPicture names the file with makeFileNameForCameraCpature and reports back through webClientUtil.getJavascriptResult, passing the GET_PICTURE_SUCESS constant, which is 0.

No behaviour is broken here. The problem is only in the names: "lauch", "SUCESS" and "Cpature" are typos. The "lauchGetPicture" spelling also appears in the Log.d strings, so anyone grepping logcat for "launch" will miss these entries. I'm fixing all of them together. This matches the spelling fixes going into related files at the same time, such as checkLaunchingState in HSPLaunchingService, the scheme delimiter constants in OpenBrowserHandler, and a local in GuestLoginDataManager.

All three identifiers in this class are private, so renaming them in place is enough. I don't need to keep the old names as deprecated aliases. The two call sites of lauchGetPicture, the direct path and the permission callback, have to switch together, or the class won't compile. The same goes for the single use of GET_PICTURE_SUCESS and the single call to makeFileNameForCameraCpature. The Log.d messages that contain the misspelled method name should change with it, so the logs match the code. This includes the "failed, result" message. The Javadoc above the method says "GeiPicture", which also looks like a typo. I'll leave it out, because this pass is limited to identifiers and the log text that echoes them.

The edge case that matters is the value sent to JavaScript. Renaming GET_PICTURE_SUCESS to GET_PICTURE_SUCCESS keeps its value at 0, so the result code page scripts receive is the same. The file name format in makeFileNameForCameraCapture also stays the same: "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". Pages that parse the returned name won't notice any difference. The PERMISSION_TYPE_PARAM constant and the rest of the permission logic stay as they are.

Outside this class I should grep the project for the old names just in case. This matters most for anything that reaches private members by reflection or by string, though I don't expect to find any. The public rename of checkLanuchingState in HSPLaunchingService is handled separately, along with its caller in LoginExecutor. Any external code that calls that public method probably needs a look, but nothing in this class depends on it.

For tests, there is little new logic to pin down. A build that compiles is the main check. If there is a harness for the handler, it's worth confirming two things. First, a successful camera capture still produces a JavaScript result with code 0 and a file name matching the IMG_ timestamp .jpg pattern. Second, a denied permission still shows the alert path and never reaches launchGetPicture.